The side menu's horizontal scroll view has an unclear name, MineHorizontalScrollView, that says nothing about its job: it holds the menu on the left and the content on the right, and it slides open or shut only through toggle. The class should carry a name that states its role as the side menu's scroll view. Everything that uses it, the NodePanelsTest tests included, should follow the new name, and behaviour must not change.

The class in core.layout already documents itself as the side menu's sliding view. It sits with the menu on the left and the content on the right, and it moves only on toggle, never with a finger. Its name hides this, though. Readers of SideMenuLayout, SideMenuAPI and these tests run into "MineHorizontalScrollView" and have to open the class to learn it is the sidebar container. Renaming it to SideMenuScrollView puts it in line with SideMenuLayout and SideMenuAPI. I considered wrapping or aliasing the old name, but that would leave two names for one thing. The class is final and the app builds its single instance in SideMenuLayout, so a plain rename is clean.

Every reference has to move together. That means the constructor, the field and its creation in SideMenuLayout, the cast in SideMenuAPI.showOrHideSidebar, and the import plus the two casts in this test. The rest of the project probably needs a search for stray mentions. Logic stays the same: fields, the toggle path and isOpen() are not touched. The tests already pin the behaviour. The menu starts closed with a scroll offset above zero, showOrHideSidebar opens it, and the grid fills with its items. They only need the new type in their casts to keep compiling and passing.